The same VideoDto and VideoDuration are imported from many scattered packages across the teaser mappers, models and DTOs. Each one should live in a single home that every file imports, so mapping and duration handling stay consistent and the code compiles against one definition.

This vertical teaser mapper imports VideoDto from dtos and VideoDuration from video. Its sibling mappers, models and DTOs pull the same two types from these packages or from different ones. For VideoDuration that means playback, media, app.video, app.media, app.model, app.duration or f7. For VideoDto it means dto, app.common, app.content, model or yk. Keeping parallel copies means a value made by one mapper may not match the type another consumer expects. I am consolidating on a single VideoDto in app.media.dto, which holds the nullable duration and jwVideoId. VideoDuration goes in a duration package as a sealed class with Finite and Livestream cases.

In this file the only edit is repointing the two imports. The mapping logic stays as it is, and it already calls DurationMapper, which also moves to the shared duration.VideoDuration. Every other importer needs the same repointing, and the old duplicate definitions probably have to go. A test should pin down that mapping a Finite and a Livestream duration through DurationMapper into this model still yields the expected teaser fields.